The image details tab no longer matches the results and event APIs it relies on. It looks up per-side crawl data with `lookupData(...).getLink(path)` and decides whether to show itself with `event.affectsImages()`. Those calls need to line up with the current session-based results access and the event's image-info flag, so the tab still resolves links for whichever crawl side is being viewed and appears for the right crawl events.

Today `ImageDetailsTab` builds two path-to-`AbstractLink` functions, one for the context-menu provider and one for the columns. Each calls `results.lookupData(source.getDiffSide()).getLink(path)`. The lookup happens inside the lambda, so it follows the crawl currently being viewed and not the one present at construction, as the comment says. `isVisibleFor` returns `event.affectsImages()`. Related code appears to be moving to per-side access through `getSession(DiffType)`; the Search Console integration now calls `results.getSession(DiffType.CRAWL)`. So I switch both lambdas to `getSession(this.source.getDiffSide()).getUrl(path)` and gate visibility on `event.isShowImageInfo()`.

I keep the call inside the lambdas and do not hoist the session into a field. Capturing it once would bring back the stale-crawl problem the comment warns about. It's unclear why there are two identical lookups; I leave both as they are. A test should switch the source's diff side after construction and check that both the context menu and the columns resolve against the new session. It should also check that `isVisibleFor` tracks `isShowImageInfo()`.